Visibility calls in the cooling screen and the toggle listener pass bare integers (8, 0, 4), and comments have to explain what each number means. Readers must know Android's constant values to follow the code. The visibility changes should read by name, with behaviour unchanged.

In the runnable, after the cooling animator starts, `this.owner.stepsView.setVisibility(8)` hides the steps list. A comment is needed just to say that 8 means GONE. The same thing happens in `ToggleClickListener`, where `nextButton` gets 0 on even toggle counts and 4 on odd ones. The cause is plain magic numbers. I could keep clarifying them with comments, but those drift from the code. Using `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` lets the call explain itself.

The values are identical, so behaviour does not change. GONE still removes the list from layout, while INVISIBLE still keeps `nextButton`'s space. I need to add the `android.view.View` import here and trim the comments down to the intent. Other files probably use the same pattern and still need a look. A test would only check that `stepsView` ends up GONE after cooling and that `nextButton` alternates between VISIBLE and INVISIBLE.